The album screen doesn't work. Its permission checks, the extras it passes when launched in pick mode, and its image query all use names that come out blank. As a result, the permission check cannot pass for a real permission, pick mode and the request code are lost or collide, and the gallery query asks for columns that do not exist, so no photos are listed. Opening a photo also needs a proper content URI. The screen should list the device's images newest first, honour pick mode, return the right result code, and open images correctly.

Right now `TbAlbumActivity` gets every string name it relies on from `AppBootstrap.decrypt("")`. That includes the two permissions checked in sequence before it loads, the boolean and int extras that mark pick mode and carry the request code, and the projection, sort order and `getColumnIndex` lookups on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. With an empty argument, these almost certainly come back blank.

The extras show the effect most clearly. The launcher puts `true` under a blank key and then puts `requestCode` under the same blank key, so the int overwrites the boolean. The reading side calls `getBooleanExtra` on that key, finds an int, and falls back to `false`, so pick mode is never seen. The permission checks ask about a blank permission. The query's projection and sort order are blank, so `getColumnIndex` for size and path returns nothing usable, and the loop that skips files of 1024 bytes or less never gets real sizes or paths.

The same pattern is being fixed across the project with `HiddenText.or(AppBootstrap.decrypt(""), fallback)`. It keeps the existing lookup and supplies a real value when that lookup reads blank, which keeps this file consistent with its siblings. For the extras I'll define two private constants, `EXTRA_PICK_MODE` and `EXTRA_RESULT_CODE`, so the put and get sides can't drift and the keys are distinct. For permissions I'll use `MediaPermissions.readImages()` and `writeImages()` rather than hard-coding `READ_EXTERNAL_STORAGE`, since the right image permission probably depends on the API level. The magnifier screen's request uses the same helpers, so the two screens agree. For columns I'll use the `MediaStore.Images.Media` constants `DATA`, `SIZE` and `DATE_MODIFIED`, and sort by `DATE_MODIFIED + " DESC"` so the newest images come first. The column names used in `getColumnIndex` must match the projection exactly, or the index comes back -1.

Opening a file currently goes through `FileUriHelper.getUriForFile(baseContext, file)`. I'll switch to `FileUtils.getUriForFile` with an explicit authority of the package name plus ".fileprovider". The `support.FileUriHelper` import is replaced by `com.lib.common.utils.FileUtils`, and `HiddenText` and `MediaPermissions` are imported as well. The authority has to match a provider declared in the manifest. I still need to check that the declaration exists and that its paths cover wherever these image files live, or the call will throw.

There are edge cases. If `decrypt` ever does return a non-blank value, `or` prefers it, so both launch sides must resolve the same way. Pairing each put and get with the same constant handles that. The second permission check only runs if the first passes, and I'm leaving that structure alone. `DATA` is deprecated on newer Android, but the size filter and the path-to-`File` flow depend on it, so I'll keep it for now. A null cursor is already handled. Other files get the same treatment: the screenshot saver's ContentValues keys and mime type, the magnifier's camera and brightness lookups, and the flashlight's camera service and torch id.

Tests should cover four things. A launch intent built with pick mode and a request code should come back as `true` and that code. The query should use the three expected columns with a descending date sort, and files of 1024 bytes or less should still be skipped. The permission checks should ask for the permission names the helper returns rather than blank strings. The URI for a file in the album should come back with the package's ".fileprovider" authority.